In the Event1701B cutscene, the walker stays on screen while the scene is set up: it is paused and the entrance gate is reset. It should be hidden during that setup and appear again only when it walks up to the gate. That matches how the other gate-entry cutscenes stage the player.

In step 1, Event1701B pauses game.walkingStage and clears walkAnimationEnabled before resetting the entrance gate. In step 3 it sets walkAnimationEnabled back to true and builds the MovePath toward the gate. Clearing the flag only stops the walk animation, so the walker is still drawn while the gate is reset and the scene is prepared. What the scene wants is for the walker to be absent until step 3. So I'll toggle the stage's visible field at those same two points, replacing the animation flag.

Other cutscenes such as EventQuest00303, Event2501B, Event1802B, Event3101B and Event2601B are being moved to the same visible toggle at their matching steps. Doing it here keeps them consistent. One thing still needs a look: nothing else should rely on walkAnimationEnabled being false between step 1 and step 3, because that flag is no longer touched here. A test should check that the walker is hidden after step 1 and visible once step 3 starts its path.